The XmlReader helpers that loop over parser events are misnamed. The method called isStartTag actually tests for event type 1, which the readers use as end-of-document. Its negation and the "end tag named or start tag" pair are misleading for the same reason. Callers read as if loops stop at any start tag. I want the names to say what the checks really test, with no change in behaviour.

Today isStartTag returns getEventType() == 1. Every caller uses it, or isNotStartTag and isNotEndOrStartTagNamed, as a loop guard. skipElement walks with "while isNotStartTag", and the readers in other classes loop "while isNotEndOrStartTagNamed(tag)". If type 1 really were a start tag, those loops would quit at the first nested open tag, and the bodies that test isOpenTagNamed could never run. So type 1 must be the end-of-document event, and the names are simply wrong. I'll rename the four methods to isEndDocument, isNotEndDocument, isEndTagNamedOrEndDocument and isNotEndTagNamedOrEndDocument. Bodies stay identical, so the event-type check is untouched.

I'd rather rename than keep the old names as aliases. An alias would keep the misleading name around for new code to pick up. Renaming means updating every caller, and several other readers call these. I'll chase the remaining references with the compiler, since other callers probably exist. A test should confirm that the loops stop at a matching end tag or at end of document, and that nested open tags don't end them early.